The spaces list adapter only accepts a ShowSpaceDetailsFunction as its click callback, which ties it to the edit-profile code. Any caller holding an ordinary function from a space id to Unit cannot use it. The adapter should accept a plain id callback so it can be reused anywhere.

Right now the SpacesListAdapterFactory constructor takes a LayoutInflater, a ShowSpaceDetailsFunction from app.editprofile, and a clickable flag, and stores all three for every holder to share. The view holder it feeds, SpaceViewHolder2, already expects itemClickAction as a plain (spaceId: String) -> Unit. So the special interface is stricter than anything downstream needs, and it is the only reason this adapter depends on editprofile. I'll change the parameter to Function1<String, Unit>, which Kotlin lambdas satisfy directly, and drop the import. I'd rather not add an adapter wrapper around the old interface, because that keeps the coupling. The field onSpaceClick probably needs its declared type changed to match, and the javadoc line saying only a ShowSpaceDetailsFunction is accepted is now wrong and must be updated.

Alongside this, SpaceItem becomes its own data class that implements Identified. SpaceViewHolder2 also moves to the BindingViewHolder<Item, Binding> ordering and to explicit bind(binding, item) and onRecycled(binding) overrides. Every existing caller that passes a ShowSpaceDetailsFunction still needs a look, since it will only compile if that type is, or converts to, a Function1. A test should check that tapping a clickable row passes the space's id to the callback, and that nothing fires when clickable is false.